The contact list and the chat screen can come up without working as they should. When showContactList rebuilds the list, or a chat is opened, the screen is laid out and shown, but it may stay stale or not respond. Both views should be live and current each time they are shown.

In Navigator, showContactList rebuilds contactList item by item, adds the account line and calls layoutItems(false), then showWithReason(refresh ? 2 : 1). The code that opens a chat does the same with messageScreen: it adds the commands, turns off cycling, calls layoutItems(false) and showWithReason(1). The screens are probably not resumed on these paths, so whatever resume() restarts (likely repainting or a timer) stays off after a rebuild. That would explain a list that looks stale even though items and layout are new. showContactList(true) is called by ReplyHandler.deliver for typing notices, which makes this a frequent path.

I add resume() between layoutItems and showWithReason on both screens. That way the layout is final before anything the resume starts can use it. I still need to check whether resume() is safe to call on a screen that is already showing, because refresh runs showContactList again while the list is up. A test should pin down two things. After a rebuild and after opening a chat, each screen should be resumed and updating. Repeated refreshes should not stack duplicate activity.